MockingbirdRecorder has a field for the earliest recording error, but its declared type, written as MockingbirdRecorder$LeftoverErrorWrapper, does not resolve to any declared class, so the file does not compile. The recorder needs a real wrapper type for the leftover error so it builds and can hold that error for reporting.

The earilestRecordingError field is declared with the name MockingbirdRecorder$LeftoverErrorWrapper. I can't find any class declared under that name, and the recorder itself has no such nested type. Why it is written this way is unclear. The type is meant to be a nested class reached with a dot, the same way the file already refers to MockingbirdRecorder.CallRecord. I'll add a package-private static nested class, LeftoverErrorWrapper, at the end of the recorder, after CallRecord. It holds a final Throwable set in its constructor and exposes it through getError(). Then I'll change the field's type to MockingbirdRecorder.LeftoverErrorWrapper.

I'm keeping the class static so it carries no reference to the enclosing recorder, and package-private because nothing outside the package should build one. Other places that create or read this wrapper probably still use the dollar form or expect other accessors, so I need to search the project for them. A test should record an error, end the recording, and check that getError() returns that same Throwable instance.